The code in StuffManager and the classes around it is full of verbose idioms that hide simple intent. Strings are built through chains of StringBuffer appends wrapped in String.valueOf. Boolean conditions are tacked on with "? true : false". Locals are declared, given a throwaway initial value, then overwritten and returned. Some locals are built and never read. I want these spots rewritten in the direct form: plain string concatenation, returning the condition itself, and no dead locals. Behaviour and output text must stay exactly as they are, because file output and UI labels depend on the formats.

Right now getSklName declares a string set to "", overwrites it with a ternary that reads sSklName[index] when index is below maxSkl, and returns it. getSklStatus does the same with a boolean that starts false. getStartTime builds "HH:MM" by wrapping dc.format of the hour in String.valueOf, putting that in a StringBuffer, and appending ":" and the formatted minute. The day-type matcher returns things like (day == SUNDAY) ? true : false for every case, including the compound holiday and weekend cases. None of this is wrong, but all of it is noise. The same patterns show up in OffStuff, MainPanel, StuffPanel, InputDateDialog and the table editor setup, so I'll clean those in the same pass.

The fix is mechanical. I return the ternary directly from the two skill getters. I replace the StringBuffer chains with + concatenation. I drop "? true : false", since the parenthesized condition is already a boolean. I could have swapped StringBuffer for StringBuilder and kept the chains, but that keeps the clutter, and the compiler already turns + into builder calls. Concatenation reads closest to the output format it produces.

Edge cases are about keeping behaviour exactly the same. In getSklName, only the upper bound is checked, and a negative index still throws. That comment stays true, because I keep the same ternary and add no new guard. In getStartTime, DecimalFormat("00") still pads both parts, so 9:05 still gives "09:05". In OffStuff.getTimeStr, the hour was not padded and must stay that way: concatenating the int hour gives "9", the same as String.valueOf. The minutes keep df_min. In the holiday cases, the == true and == false comparisons on sc.isTheDayHoliday are also redundant. I leave them alone to keep this pass narrow.

Elsewhere, the main risk is in the data file writer in MainPanel. Those lines start with a constant token, so concatenation with " " gives a String from the first operand, and the order of parts is unchanged. The skill line mixes an int index and a boolean status, and both print the same through + as through append. In the file chooser path, getCurrentDirectory() returns a File, and concatenating it calls toString(), just as append(Object) did. In StuffPanel, colName, nameData and the tmp array are built and never read, so they can go. The Boolean constructor for the checkbox value becomes Boolean.parseBoolean, which parses the string the same way. The month labels in InputDateDialog must keep the "年…月" format exactly, because the dialog's parser depends on it.

One thing I have to watch with concatenation is operator precedence when ints sit next to each other. In the hour combo loop, i + ":00" starts with the int, but the right-hand side is a String, so the result is a string and not a sum. In getFormattedDate, the year + "年" works the same way. The +1 on the month stays inside the df_min.format call, so it is still integer addition.

Tests should pin down output, not structure. getStartTime should give "09:05" for 9 and 5. getSklName and getSklStatus should return the default for an index at or above maxSkl. The day-type check should still return true and false on the right weekdays and holidays. A round trip of writing and reading the data file should keep the exact same text.